The recover-lost-ear-tag screen makes calls that do not match the standard AndroidX APIs. It uses an unclear `U` method on its binding, builds the list's layout manager from a bare integer, and navigates back through an unclear `e()` call. I want it on the real data-binding, RecyclerView and Navigation calls so that it builds against those libraries and keeps working: LiveData-bound views update, the list lays out vertically, and the screen goes back when no pen is loaded.

In `onCreateView` the fragment inflates `RecoverLostEarTagBaseBinding` and then calls `binding.U(getViewLifecycleOwner())`. It gives the RecyclerView `new LinearLayoutManager(1)`. Later, when `pigLiveData` holds no `Pen`, it calls `findNavController(this).e()` and returns 0. What these stand for is clear from context: attaching the view lifecycle owner so LiveData bindings observe, a vertical linear list, and popping the back stack. So I use `setLifecycleOwner`, `new LinearLayoutManager(getContext())` and `popBackStack()`. The Context constructor already gives a vertical layout by default, so I pass no orientation. `getContext()` is fine here because `requireContext()` is called just above and would already throw if the fragment were detached. The same renames are going into the sibling login, select-sex and farrowing fragments, so the whole set stays consistent. That matters more than inventing local wrappers.

I leave the other short names alone for now (`W()`, `recyclerView.i(...)`, `o1.q_2`); they are unclear and still need a look. A test should pin down three things: bound views refresh once the lifecycle owner is set; the list is vertical; and with a null pen the navigation pops back and the method returns 0.